Several names in the chat list code say one thing and hold another. The removal path calls a row key "id". The expanded-video hook names its URI and headers "messageId" and "slot". A height is called "statusWidth", and a fitted scale is called "max". Readers get misled, so these names should describe what the values really are. Behaviour must stay the same.

In NativeChatList, removeAnimated takes a parameter named id. It finds the row with rows.indexOfFirst { it.key == id }, passes the same value to canvasFor, and builds the replacement ChatRow with it. So the value is a row key, not a message id, and calling it id invites someone to pass a message id by mistake. I'm renaming it to key throughout the function: the lookup, canvasFor, the ChatRow construction and row.bind. Nothing about the attachment-index branch, the JSON filtering or the tween changes.

The callers need the same rename. AnimateRemovalFunction and AnimateAttachmentRemovalFunction keep their argument order and only rename the local and the doc comments. I'm also fixing related misnomers nearby: ExpandedVideoReference's parameters become key, uri and headers, since they are forwarded straight to expandedVideo. statusWidth in OutgoingFlightView is actually subtracted from the height when clipping. The capped scale in ReactionEffectPool becomes fittedScale. Since this is a pure rename, existing removal and attachment-removal tests should pass unchanged. It's worth confirming that an unknown key still calls done immediately.